The toast helper in `com.om.baseutils.text` is now published under the name `ToastUtil`, so callers such as `ClipboardHelper` that still import `ToastUtils` no longer compile. Every caller across the app should use the helper under its current name, so the build works again and the same toasts keep showing.

`ClipboardHelper` imports `com.om.baseutils.text.ToastUtils`. It calls `ToastUtils.show(context, "复制成功")` in two places: in `saveToHistory` right after setting the primary clip, and in the later copy method that gets the `ClipboardManager` from `OmiApplication`. Since the helper class now goes by `ToastUtil`, the fix here is to change the import and both call sites. The message text and the order of operations stay as they are, including the early return for text longer than 10000 characters.

I keep the new name rather than adding a `ToastUtils` alias. An alias would leave two names for one helper. The same rename has to reach every other caller. Some of them need more than a mechanical swap: `SetActivity` called `showToast`, which I change to `show`, and `CreateTypeDialog` uses `TextValidator.isValidText`, which I change to `isValid`. The real check here is that the project compiles and no reference to `ToastUtils` is left. A quick manual copy should still show "复制成功".